Every call to the rate-limited click helper `setOnClickLimitListener` has to pass an interval, even though almost every button wants the same one-second throttle. Callers should be able to leave the interval out and get a one-second throttle by default.

Right now `View.setOnClickLimitListener` requires `intervalMillis`. It keeps a `last` timestamp and reads `SystemClock.elapsedRealtime()` on each tap, so a tap that lands within the interval of the previous one is dropped. The catch is that every caller has to spell out an interval, even when they all want the same one. The simplest fix is a default value of 1000L on the parameter. Because `action` is the trailing lambda, callers can then write `setOnClickLimitListener { ... }`. A separate overload would just duplicate the function, and a shared constant would still force callers to pass it. The KDoc also needs a note on what the default is.

Existing callers that pass an interval keep working. If this is called from Java, a default parameter alone does not give Java an overload, so Java callers probably still pass the value unless `@JvmOverloads` is added. That is worth checking. A test should pin down that a call without an interval drops a second tap within 1000 ms, and accepts a tap once that interval has passed.